In the language selection screen, two view fields have names that read awkwardly and do not match the naming used elsewhere. The app title label field puts the word order backwards relative to its layout id, app_title_label. The list field is named as if it were a list of views rather than a ListView bound to list_view. Anyone reading the loading, error and item-click code has to translate these names mentally. Please give both fields names that follow the usual type-suffix convention and match their layout ids. Behaviour must not change at all.

The activity keeps references to its main widgets as fields. Two of them are named mTitleLabelApp and mViewList. The first is bound to R.id.app_title_label. The second is bound to R.id.list_view and gets the LanguageListAdapter and itemClickListener. The list field is used in several places. The language-fetch onFailure callback hides it, and so does the JSONException branch. The success path after parsing shows it. The label-fetch failure callback and the language-data catch block re-attach itemClickListener. The item click itself clears the listener with null so that a second tap cannot start another fetch.

Nothing is functionally wrong here. The problem is readability. mViewList suggests "a list of views", not a ListView. mTitleLabelApp reverses the order of its own layout id. Neighbouring fields already use a type or role suffix, such as mMenuButton and mResetLabel, so these two stand out.

I will rename them to mAppTitleLabel and mListView. Those names mirror the ids app_title_label and list_view and fit the existing suffix style. Renaming the layout ids instead is not worth it, because that would touch XML and possibly other screens for no gain. A rename keeps every call identical. The same adapter is set, the same visibility toggles run in each callback, and the listener is still detached on tap and restored on failure. The field declaration also keeps mResetLabel on the same line, so that line only changes the one name.

Every use of the list field needs updating together, or the class will not compile. That covers the declaration, the findViewById binding, setAdapter, the initial setOnItemClickListener, the three setVisibility calls and the three listener reassignments. For the title label, only the declaration and the binding need to change in the hunks I am editing. I still need to search the rest of the class for any other reads of mTitleLabelApp, for example where localized labels are applied. The change touches no other code file, so the fields are probably private and only referenced inside this class. A project-wide search for both old names before finishing is still a cheap check.

No new tests are really needed for a pure rename; compiling is the main check. If there is a UI test for this screen, it should keep covering the same three things. The list is visible after a successful load, including an empty array. The no-language layout replaces the list on fetch failure or bad JSON. After a failed label or language fetch, taps on the list work again.